Network setup at app startup calls HTTP-library entry points through short, unclear names (a class `p`, `l.e_2`, `l.f.e.a`, `l.f.b.b`). Nobody can tell what the calls do, and they probably don't match the library's public API, so this code is hard to maintain or build. I want the same setup written against the library's real, readable API, with the same behaviour: persistent cookies, 10-second timeouts, debug logging, disk cache with network-failure fallback, and the excluded cache key.

Today `NetworkInitializer.init` builds an `OkHttpClient` with a cookie jar backed by a file named "RxHttpCookie" in the external cache dir and 10-second connect, read and write timeouts. It then hands the client to `p.m`, calls `p.p(true, true)`, sets a cache in "RxHttpCache" of 100 * 1000 with mode `REQUEST_NETWORK_FAILED_READ_CACHE` through `l.e_2.h`, and excludes "time" through `l.e_2.j`. From the arguments and the mode constant, these map to RxHttp's setup calls. I'll switch to the real names with the same arguments: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. The cache mode's package really is spelled `cahce` in the library, so the import has to use that spelling.

I won't restructure anything, change timeouts or change the cache size; the point is readable code with the same behaviour. Other callers must move too. `App` should use `MultiDex` and `QMUISwipeBackActivityManager`. The launcher requests should use `RxHttp.postForm`, `asClass`, `RxLife.to` and `DefaultObserver`. Other files need a look for leftover unclear references. A check should confirm that cookies survive a restart, that a cached response is served when the network fails, and that the "time" parameter doesn't split cache entries.